Image load tasks are shared by file name alone. When two different images have the same file name but live in different folders, for example another language or another chapter, the second request gets the first image's task. The wrong picture then shows, or the picture is never saved to its own folder. Tasks should be shared only when the request is for the same target file.

Today the loader works out a file name. For chapter content that is the last URL segment; for a PublicationIdentKey it is getIntName(). It also asks the MetadataRepo for the base path of the content id. It then looks up taskMap by the file name only. If a task is there it returns it, and otherwise it adds a WolImageLoader$1 task and stores it under that name. The path plays no part in the key, so the same name under a different base path reuses a task that writes somewhere else. Only the first folder ever gets the file.

The fix is to key the map on the full target. I can build that as filePath concatenated with filename, because both are already computed before the lookup. The path is made with an empty second argument, which probably means it ends in a separator already, but I should check that. Clearing the map or keying on the URL would not fit: different URLs can point at one file, and the sharing is meant to be per file. The error path that hands back a TranslationsLoadingTask stays as it is. The method comment should then say "per target file". A test should ask for the same image name under two languages and get two tasks, and ask twice for one target and get the same task.